A player who already belongs to one guild can still accept a pending invite to a different guild and end up added to it. This breaks the one-guild-per-player rule. Accepting should fail in that case, and the player should stay in their current guild.

Right now acceptInvite removes the invite from PENDING_INVITES and from INVITES_BY_GUILD. It then refuses only if the guild no longer exists or the target is already a member of that same guild. If the target is in some other guild, the method still calls addMember and overwrites PLAYER_TO_GUILD with the new guild id. That leaves the player listed as a member of two guilds, while the lookup points to only one of them. The fix is to also refuse when PLAYER_TO_GUILD already has an entry for the target. That map is the single-guild index, so checking it covers this guild and every other guild. I'll update the comment to match.

I want to keep the current ordering: the invite is consumed before any check, so a rejected accept still clears the invite. Blocking at addInvite instead would not be enough, because the player can join or create a guild after being invited. The test should create a guild for the invitee, add an invite to another guild, and assert that accepting returns false. It should then check that getByPlayer still returns the player's own guild and that the other guild did not gain the member.